When a meeting is opened in its form, the latitude and longitude fields show the coordinates rounded. Saving the form then stores those rounded values, so a meeting created at a precise map point drifts. This happens even when the owner only renames it. Coordinates should survive display and re-save to about a metre.

Activity_Kdd fills latitudeText and longitudeText with NumberFormats.decimalFormat. That formatter probably keeps only a few decimals and suits general numbers, not coordinates. Saving probably parses those fields back, so every open-and-save cycle writes the rounded value over the real point. Widening decimalFormat itself would change every other place that uses it, so I'd rather add a dedicated coordinateFormat in NumberFormats with enough fraction digits for about 1e-5 degrees and use it for both fields. Its separator has to match what the save path parses, and that still needs a look.

The existing ChatTest hid the bug because 40.4 and -3.7 survive coarse rounding. The test should place the meeting at a point like 41.3851, 2.1734 and assert the stored values within 1e-5. It should also check that the renamed, re-saved meeting keeps the same latitude and longitude.